When the weather map screen is rotated while the station feed is downloading, the recreated screen does not reliably end up with its own station markers. A download that finishes after the screen has gone to the background can also crash, or lose its error report, instead of showing the feed error dialog. After a rotation, the new screen should fill its own map. A failed feed should still surface its error dialog even when it finishes while the user is away.

Today `feed_task` in `WeatherMap` is static. The one-download-at-a-time guard is shared across activity instances. When the activity is recreated on rotation, the new instance probably sees the old task still non-null and never starts its own. The old task then finishes against a destroyed activity's map. So the recreated screen can be left without markers. A second problem appears when the download ends after `onSaveInstanceState`. `hideFetchingDialog` calls `dismiss()`, and the failure path calls `new FeedErrorDialog().show(...)`. Both commit fragment transactions, which the framework refuses once state has been saved.

I'll make `feed_task` an instance field, so each activity owns its download and a recreated one starts fresh. I'll also cancel the task in `onDestroy`, because its result would target a map that no longer exists. Keeping the field static and rebinding the task to the new activity is the alternative. It needs more plumbing, and a fresh download is cheap. For the state-loss issue I'll use `dismissAllowingStateLoss()`. For the error path I'll add the `FeedErrorDialog` under the "feed_error" tag with `commitAllowingStateLoss()`, so the error is still recorded when the activity is stopped. `dialog` stays static, which still needs a look after recreation.

The test in `MapTest` should capture the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. It recreates the activity, runs the pending downloads, idles the main looper, and checks the expected 8 markers. Then it sets a bad feed body, and pauses, saves and stops a fresh activity before running its download. It asserts that the "feed_error" fragment is present.